The paid BMW version should notice when the device clock has been set back since the app was last used. Today this works only within a single run. After the app is restarted, the earlier usage time is gone and nothing is caught. The check should hold across real restarts.

Right now MainDataManager keeps lastUsedApp and counterOfReceivedDateBackSetAlerts only in memory. Its preference loading restores things like userPwd and the licence counts, but not these two fields, so a fresh start begins without them. The existing test sets lastUsedApp to tomorrow and starts the cockpit in the same process. It never shows that the value survives a restart.

I'll load both fields alongside the other preferences and add saveStateToSharedPreferences, which ActionBar_Base_Screen calls from onPause. Every screen seems to derive from that base, and onPause is the callback I can rely on before the process may be killed. I'm persisting the alert counter as well, so its value carries over from one run to the next.

The test should model a real restart. It builds and pauses a Cockpit_Main_Screen so the state is written, then calls mdm.onCreate() to reload from preferences. onCreate probably also reloads tutorialFinished, so the test sets it back to true. Only then does it start the cockpit and assert that exactly one alert was counted.